When the wait for the nend interstitial ad is cancelled (for example, on timeout), the completion listener stays registered. A later ad callback can then reach a continuation that is already finished. Cancelling the wait should leave no listener behind, so a late callback is ignored.

Right now the wait sets a NendAdInterstitial.OnCompletionListener inside a suspendCancellableCoroutine-style block. The listener clears itself with setListener(null) only on its first onCompletion. The comment already says that status codes not listed leave the wait pending until the timeout. In that case, or on any other cancellation, nothing clears the listener. A callback that arrives later still runs and tries to resume a continuation that has already been cancelled. It could also stay attached to the ad system after the wait is gone.

The fix is to register continuation.invokeOnCancellation and call setListener(null) from it. The cleanup then covers both ways out of the wait: completion and cancellation. I prefer this to guarding each resume with an isActive check, because the listener goes away instead of lingering. I also need to update the comment above the listener to mention cancellation. A test should cancel the wait, for example through the timeout, and then fire a completion callback. It should check that the coroutine is not resumed and that no listener remains set.